The scenario class behind the factory's full, float, vector, vector-string and vector-first BTS test methods is called BtsTestScenario3. That name says nothing about what it does. What sets it apart from its siblings is that it runs a BTS test whose result comes back as a file. Readers of ScenarioFactoryImpl, of the timer listeners and of its test fixture have to open the class to find that out. The class should carry a name that states this role. Behaviour, constructor signatures and the factory's public methods should stay as they are.

Today ScenarioFactoryImpl imports BtsTestScenario3 and builds it in five methods: createBtsTestFull, createBtsTestFloat, createBtsTestVector, createBtsTestVectorStr and createBtsTestVectorFirst. Each passes the connection, listener, its arguments and deviceType to one of the class's overloaded constructors. The numeric suffix sits among BtsTestScenario4, TimedBtsTestScenario and TestLevelScenario and tells the reader nothing. The test fixture's own doc comment already has to explain it as "the BTS test with a result file". That phrase is the class's real identity, so I am renaming it to ResultFileTestScenario.

I am choosing a pure rename, not a wrapper, a subclass or a deprecated alias under the old name. An alias would leave two names for one thing and keep the confusing one alive. The factory interface stays the same, so callers outside the package keep working with no change. Every constructor keeps its parameter list exactly, including the overloads that take a Message.MessageTarget and delegate through this(...). Each call site therefore only needs its type name swapped, and overload resolution stays the same. I am not touching the constructor bodies or fields.

Several places have to change together. The class file moves to the new name, and its constructors are renamed. TimeoutListener and TimerListener each hold a private final owner of the old type and take it in their constructors, so their field and parameter types change, along with their doc comments. The test class is renamed to ResultFileTestScenarioTest and its comment updated. In the factory, the import and all five constructor calls change. Anything else that names BtsTestScenario3, such as other scenarios, reflection strings, logger names tied to the class, or docs, still needs a search across the project. A leftover reference would only show up at build time, or at run time if it is string-based.

No behaviour changes, so the existing fixture, once renamed, is the test. It should still show that each factory method returns a scenario of the renamed class that sends the same request and handles the result file the same way. A clean compile proves the import and all non-string references were updated.